The SDK describes an element through several overlapping types: one holds a native view's path, and others serve as the step's view matcher or hold element data. Callers juggle and convert between them. We want one element description type used throughout path building, view search, walkthrough steps and element matching.

ViewPathBuilder walks from the target view up through its parents into pathNodes. It records the index of the list in the path and the view's position in that list, finds the fragment, and reads the view text. It packs all of this into a MappedViewsContainer that getQuery hands out. ViewSearcher, WalkthroughElement, WalkthroughStep and UiHelper.findViewByPath take that container type. Meanwhile WalkthroughStep keeps a separate matcher type for viewMatcher. So the same element exists in parallel shapes, and matching across them is awkward.

I am folding the native case into ElementInfo. It gets a constructor taking activity, fragment, path, list index, list position and text, plus accessors. It also gets matches(), which compares web elements by key and native ones by equality. In this class only the field type, the constructor call and getQuery's return type change; the arguments stay the same. A null fragment must map to an empty name. A test should check that getPath, hasListIndex and getViewPositionInList give back what the builder recorded. It should also check that matches() tells two web elements apart by key and never matches a web element with a native one. Any other callers of getQuery still need a look.